The unit-conversion handlers in the bac4 activity are hard to use and maintain safely because nothing explains their hidden requirements. Each group of handlers, for centimeter, millimeter, inch and foot inputs, depends on three spinners being set up in advance and on their labels matching exact strings, spacing included. Each group also reuses the last area and perimeter from earlier calls. I want each group to carry documentation of these preconditions and of how results carry over, so that maintainers stop being surprised by stale output, crashes or branches that silently never match. Behaviour should stay exactly as it is.

The activity is a long run of public handlers such as centimetermeter, centimeterfoot, centimeterfurlong, millimeterdecimeter, inchmeter, inchrod, inchchain, footrod and footchain. Each reads lengths from EditTexts like editText, editText1 and editText2h. Each stops at empty-field checks, then compares spinnerLength, spinnerKel and spinnerArea against fixed labels through getSelectedItem().toString(). The labels include "centimeter(cm)", "decimeter (dm)", "millimeter (mm)", "inch (in)", "foot (ft)" and "furlong (fur)". A matching branch converts the inputs to meters, scales the area by a per-square-meter factor and the perimeter by the target unit's factor, and stores them in the fields text2 and text4. The closing setText calls always write those fields, whether or not anything was computed.

None of this is written down at the group level, and several parts of it catch people out. The spinners are read but never assigned inside these methods. If a field is unassigned, or a spinner has no selection, the first getSelectedItem().toString() throws. The labels are compared with equals, so "centimeter(cm)" with no space and "decimeter (dm)" with a space must match character for character. Renaming an entry makes every branch for it miss without any error. Because text2 and text4 are fields, a call that stops at an empty input or matches no combination shows the previous result again, or 0.0 before the first success. Some handlers also use the local name text4 for the editText2h view, and that is easy to confuse with the perimeter field.

I am only adding explanatory comments before each handler group. I am not changing behaviour. Making results local, null-guarding the spinners or replacing the string chains with a lookup table are all possible refactors. Each of them would change what users see, though. Blank output would replace stale output, and a missing selection would be skipped instead of throwing. That needs its own decision and its own testing across dozens of near-identical methods. For now the goal is that anyone touching a group knows the contract first. Most blocks state what the group computes, which spinner picks which unit, that all three spinners must be assigned, and how text2 and text4 persist. Where it matters, a block also notes the layout ids the handlers look up, or the area and perimeter formulas: a times h, and 2 times (a plus b).

I keep each note accurate to its own group rather than pasting one generic text everywhere. Some groups report the perimeter in rods, chains, furlongs or miles. Some describe the second result as a doubled sum of two lengths. In one millimeter group the chosen perimeter unit never changes the area value. I leave existing line comments in place even where their wording is unclear, and I write the new blocks next to them.

The sibling calculator activities bac3, bac11 and bac12 share the same pattern of trapezoid, pentagon and rectangle handlers, with the same spinners and the same text2 and text4 fields. They need matching notes so the project reads consistently. The remaining calculator classes probably need the same treatment and still need a look.

Since only comments change, the tests that matter are ones that pin the behaviour the comments describe, so future edits don't make the notes false. Tests should check that an empty input field rewrites the previous area and perimeter values, and shows 0.0 on a fresh activity. They should check that an unmatched label combination leaves the outputs unchanged. They should check that a handler called with no spinner selection throws. And they should check that an exact-label match, for example centimeter(cm) to kilometer, writes the expected converted values into editText2 and editText12.